The profile and trainer storage classes no longer offer property-style access to values like the trainer id, relevance date and training duration. The trainer main screen's view model must keep reading and writing these values with unchanged behaviour.

Right now MainTrainerComposeViewModel treats profileStorage and trainerStorage as if they had Kotlin properties. In init it reads trainerIdTrainerService, falling back to an empty string, and reveranceDate, falling back to getRelevanceDate(). In getDuration's success callback it assigns the server response to trainerStorage.durationTraining. The storage API is moving to explicit getter and setter calls, and the sibling view models for notifications, schedule, subscribe, sale and pass edit are switching the same way. This file has to follow, or it will probably stop compiling.

I keep the change mechanical. Each read becomes the matching getter, and the duration write becomes the matching setter. The Elvis fallbacks stay exactly as they are, so a missing id still turns into "" and the requests still go out with it. A missing date still falls back to the current epoch second. I change no logic in showContent, observeNotificationStatus or the error handling.

A test should check three things. init passes the stored id and date to the loads when both are present. The fallbacks are used when they are absent. A successful getDuration stores the response through trainerStorage.